When a playlist expansion is cancelled, the playlist service keeps working after reporting the cancellation. When loading a playlist fails without being cancelled, its status is never set to an error. Users should see cancellation stop the work, and failures reported as loading errors.

In the expansion path, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Any work after the if/else-if chain can still run and may overwrite that status. Returning right after the broadcast keeps the cancellation final. I considered re-checking the cancelled flag further down, but an early return is simpler.

In the loading path, status only changes inside the successful branch, which sets FRESH and calls AudioService.onPlaylistLoaded. When that outer condition fails (probably no playlist came back), the status stays at whatever it was. I will add an else branch that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false, so a deliberate cancel is not reported as an error. The exception handlers below are a separate path, and I still need to check how they set status. A test should confirm that a cancelled expansion ends with CANCELLED_EXPANDING, and that an empty, uncancelled load ends with ERROR_LOADING.